The GraphQL adapters in app.graphql.adapter are still written against our own json, apollo and app.graphql.api copies of the reader, writer, adapter and scalar-adapter types. They need to move onto the real Apollo Kotlin 3 runtime API so that generated and hand-written adapters share one contract. The approve-membership success fragment's field reader and writer are part of that work. They should compile against the Apollo types, and their error behavior on JSON I/O failures should match what that runtime declares. The fragment should also write its typename from the model's current field name.

Today ApproveGroupMembershipResultFields implements our local ResponseAdapter and takes json.JsonReader, json.JsonWriter and apollo.CustomScalarAdapters. Its static read walks FIELD_NAMES (__typename, clientMutationId, membershipRequest) and builds an ApproveGroupMembershipResult. Its static write emits those three names in order, using Adapters.stringAdapter and nullableStringAdapter. The caller, ApproveGroupMembershipResultAdapter, rewinds the reader and calls read only when the typename matches. That caller is moving to Apollo's types in the same effort, so this helper has to accept exactly the Apollo CustomScalarAdapters and reader/writer it now passes in.

In Apollo 3 the interface is Adapter, not ResponseAdapter, and the JSON reader and writer live under com.apollographql.apollo3.api.json. I swap the imports and the implemented interface. Apollo's reader and writer calls can throw IOException, so read and write must declare throws IOException; from Java they would not compile otherwise. I keep apollo.Adapters as the source of stringAdapter, as the sibling adapters do, instead of switching everything at once. Whether Adapters hands back Apollo-typed adapters still needs a look.

The model field the writer reads is now __typename, not typename, so write uses approveGroupMembershipResult.__typename. I should confirm that ApproveGroupMembershipResult really exposes that name. I also need to check whether read still constructs the model with the right argument order after the rename. The other adapters get the same treatment, since a mixed set won't link against one Adapter type. A round-trip test should serialize a result with write, then parse it back with read. It should check that __typename, a null clientMutationId and membershipRequest all survive, and that the output JSON keys stay in FIELD_NAMES order.